The booklet payment methods in the checkout repository say they take an order id that is sent as the cart id, but the API calls behind them take a payment URL. One caller already passes a billet URL. The names and docs should say that callers pass the URL to post to, and should say which payment each method makes, so no one passes an order id there again.

Today the interface has three methods for this: submitBookletData, payBookletWithPix and payBooklet. Each takes an orderId. The docs say the implementation sends the order id as cartId. But the implementation passes that string as the URL argument of api.payBookletByUrl, api.payBilletAndBookletPix and api.payBilletAndBooklet, and an inline comment admits the order id goes where the API takes the payment URL. CheckoutStepFlowHandler already passes billetUrl to payBooklet. So the parameter name and the docs describe something the code does not do.

I could keep the old names and only fix the docs. But payBooklet and payBookletWithPix actually pay billet and booklet together, so their names mislead too. I will rename the three methods to payWithBooklet, payWithBilletAndBookletPix and payWithBilletAndBooklet, and rename the parameter to url in both the interface and CheckoutBookletRepositoryImpl. I will also rewrite the KDoc and drop the misleading inline comment. Nothing else changes: each call still sends PurchaseOrigin.CHECKOUT.header, goes through runApiCall and returns a CheckoutOrder.

These call sites need the new names: BookletPaymentCoroutine, BilletBookletPixCoroutine and CheckoutStepFlowHandler. The first two pass bookletId and orderId, so I still need to check that those values really hold URLs. A test should use a fake API and check that each method passes the given url through unchanged as the URL argument, along with the header and the request, and returns the order built from the response.